When a wallet import comes back with no addresses, or parsing its details throws, the import screen just stops. The loading dialog stays up and the user gets no message. The dialog should close and the user should see an import error so they can try again.

This method parses `details` into a JSONObject and reads its `addressList`. If that array is null or empty, the method returns at once. If anything in the try block throws, the catch only logs the error through `EasyLog.print`. In both cases the method exits before it reaches `loadSuccess`. That call is probably what ends the progress state, so the dialog started earlier is left showing with no feedback. The fix is to call `hideDialog()` and `toast(R.string.import_private_key_error)` on both failure paths. I am reusing the existing error string rather than adding a new one, so it still needs a look that its wording fits every import type, not only private keys.

I want the cleanup inline at each exit. A finally block would also run on success and could dismiss the dialog before `loadSuccess` is done with it. A test should cover an empty `addressList`, a missing key, and malformed JSON. In each case the dialog should be hidden and the toast shown exactly once.